The image download task leaks resources. Each fetch opens an HTTP connection and an input stream, and neither is ever closed, whether the download succeeds, returns a non-200 status, or throws. Repeated ad image loads can therefore hold sockets and streams open. Every fetch should release them.

Right now `ImageDownloadTask` opens an `HttpURLConnection` inside the try block and issues a GET. On a 200 response it passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and returns the bitmap. Any `Throwable` is printed and null is returned. The connection is a local inside the try, so nothing can reach it afterwards to call `disconnect()`. The stream is never closed either. On every path, success, non-200, or exception, the underlying socket and stream stay open until the GC or the HTTP stack gets around to them.

I'll move the connection declaration above the try, initialised to null, and add a finally that disconnects it when non-null. That covers early returns and thrown exceptions alike. I'll wrap the stream in try-with-resources so it closes right after decoding, before the finally disconnects. The observable behaviour stays the same: the bitmap on 200, null otherwise, and errors are still printed. A test should confirm that `disconnect()` runs on the success path, the non-200 path, and when `connect()` throws. It should also confirm the stream is closed after decoding.